When scrolling to the end of the list loads the next page and that request fails, either because the server returns an error or because the connection fails, the page counter still moves forward. The next scroll then skips the page that failed, so those items are never shown. A failed load should leave the counter so the same page is asked for again.

Right now onLastItemVisible increments pageNo and then calls req, and the comment says the counter is never rolled back. In the response handler, the error branch and the "服务器连接失败！" branch only show a Toast and then call onRefreshComplete. After a failure, pageNo still points at the page that never loaded, and the next scroll asks for the page after it. I'll add a small helper that moves pageNo back by one and call it from both failure branches. The failed page number comes from the "pageNo" entry of this.map on the request, parsed as an int.

The helper only rolls back when the failed page is above 1 and pageNo still equals it. That guards against a stale or overlapping response undoing a newer advance or a refresh that has reset the counter. Page 1 is never rolled back. I also update the comment in onLastItemVisible to match the new behaviour. A test should check that an error or null response leaves pageNo at its previous value, and that a success keeps the advance.